Two unrelated click-listener classes share the name ItemClickListener, in different packages. The same is true of other generic names such as PositionClickListener and IndexedClickListener. This makes imports ambiguous and it is hard to tell which adapter a listener serves. Each listener should be named for what it handles, and behaviour must not change.

The resolution list adapter today binds an ItemClickListener from app.listeners to both the radio button (action code 0) and the whole row (action code 1). A different ItemClickListener lives in itemlisteners and serves WhatsappStatusAdapter. The one here passes the row position and the stored qualityByIndex value. The other reports only a tile position. The shared name hides that difference and invites a wrong import. I am renaming this one to ResolutionRowClickListener. I am not moving it to another package, because a package change would still leave the confusing simple name. The status one becomes StatusTileClickListener, and the tab and download listeners get descriptive names too.

The constructor signature, the three arguments and the 0/1 codes all stay the same, so behaviour is unchanged. Other places still need a rename, including the SizeFetchTask comment and any remaining imports or references. A build that compiles with no dangling references is the real check. A click test on the radio button and the row should still see the same position and quality.